The section screen's title bar looks up its text by bare numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. The title text should be referenced by named string resources instead. This covers the empty-selection label, the selected-count label and the app-name fallback. The shown text must stay the same, and the related screens should follow the same convention.

In SectionScreenContent the title branch works on the pending selection set. When the set is empty, S1.d_2.m fetches a fixed string by a literal integer ID. Otherwise U.i_2.K formats a second literal ID with the set size as its only argument. Outside selection mode, U.i_2.J fetches a third literal ID for the default title. None of these numbers say what they show, and any regeneration of resource IDs would point them at the wrong text without an error. I'll swap each literal for its R.string reference: chat_none_selected, chat_selected_count and app_display_name. I'm not adding a lookup helper, because the existing S1.d_2.m, U.i_2.K and U.i_2.J calls already take an ID, so only the argument changes. The composer group keys (1889772098, 1889775794, -1546264709) are not resource IDs and stay as they are.

The same cleanup is happening in the session list, folder search and file preview code, so the naming should stay consistent across them. Some comments there also cite raw IDs and need updating. A test should check that the three labels still render as before, and that the count string takes exactly one format argument, the set size.